The spec ball's catch-rate logic contains a leftover statement that looks up the target species by dex number, takes its name, and throws the result away. It has no effect on the outcome but costs a registry lookup on every throw and misleads readers. Please remove the dead code without changing how catch rates are computed.

In SpecBall, the ball's value is split into an integer rate and a four-decimal dex number, targetDex. Right after that, a statement calls PixelmonSpecies.fromDex(targetDex), falls back to MISSINGNO, calls getName(), and discards the string. Nothing reads it. The species match is decided only by comparing pokemonDex with targetDex, and the debug message prints the raw numbers, not a name. So the statement is pure overhead and noise. I considered putting the name to use, for example in the debug output. That would change the message text, though, and this task only asks for cleanup.

Removing the statement also leaves the PixelmonSpecies import unused in this file, so that goes too. The statement had no side effects the rest of the method depends on, and the fallback kept it from throwing, so behaviour stays the same for valid and invalid dex values. A test should confirm that a matching dex still gets the integer rate, that a non-matching one gets 1.0, and that the debug string is unchanged.